When the game earnings fragment comes back after its view is recreated, the list stays empty or missing, and the native ad placeholder may still show even though the earnings are already loaded. The earnings list should show again with its data every time. Repeated setup should also not duplicate the ad network preference entries.

Today initRecycler builds everything only when adapter is null. It reads TemporaryCache, sets up the RecyclerView and decides whether to show the list or nativeAdvancedAdLayout. On later calls it only calls adapter.notifyDataSetChanged(). The fragment instance keeps the adapter, but when the view is rebuilt, rootView probably holds a fresh RecyclerView with no layout manager and no adapter. Notifying the old adapter then updates nothing on screen, and the visibility defaults come back. I want to keep the read-once cache design rather than rebuild the adapter from TemporaryCache. So in the else branch I look up R.id.recyclerView again, give it a new LinearLayoutManager, reattach the existing adapter and notify it. If adapter.getItemCount() > 0, I hide the native ad layout and show the list, matching the first-creation path. With zero items I leave visibility as it is.

initAdPerference has the same re-entry problem. adPreference is a field that survives the view, so each call appends "FANAD" and "ADMOB" again. I clear it before adding. A test should recreate the view with cached data and check that the list is visible and has items. It should also call initAdPerference twice and check that adPreference ends up with exactly two entries.